The event-grouping logic in the calendar screen and the date line in the event list both hold an event's end time in a local called `calendar2`. The same pattern spreads to derived values such as `day2`. The name says nothing about what the variable holds. Next to `calendar`, which holds the start time, it is easy to mix the two up when reading or editing the same-day check or the day-range loop. I want these locals to clearly read as the event's end, with no change in behaviour, so the code is easier to follow and safer to touch later.

Today the grouping method builds two `Calendar` instances in `SchooxUtils.getTimeZone()`. One, `calendar`, is set from `event.getStartDate() * 1000L`. The other, `calendar2`, is set from `event.getEndDate() * 1000L`. It compares day of month, month and year to decide `sameDay`. For multi-day events it builds `day` and `day2` as `CalendarDay` values and loops while `current.isInRange(day, day2)`. The adapter that renders each event repeats the same start/end pair, the same same-day comparison, and a date range string that formats `calendar2.getTime()` for the end.

Nothing here is a bug. The problem is naming. `calendar2` and `day2` only say "the second one." In a block where the start and end values are read side by side, that makes mistakes like swapping operands in the comparisons or the range check easy to miss. I'll rename them to `endCalendar` and `endDay`, which state their role directly.

I considered going further: renaming `calendar` to `startCalendar`, or pulling the repeated day/month/year comparison into a shared helper, since it exists in both classes. I'm keeping this to a pure rename of the end-side locals. That keeps the change mechanical and easy to review, and it doesn't touch the time-zone handling. The comment in the adapter points out that the fields are compared in the app zone across midnight, and I don't want to disturb that. A helper can come later as its own step.

Both files need the rename, so the naming is consistent wherever this pattern appears. These are method-local variables, so nothing outside the methods should be affected, but I'll compile to confirm no leftover reference to `calendar2` or `day2` remains. No new behaviour needs testing. If tests exist for grouping and date text, they should still pass: a same-day event lands on a single `CalendarDay`, a multi-day event appears on every day through its end date inclusive, and the adapter shows a "start - end" string only when the days differ.